The restart callback for the context menu still calls `ContextMenu` through `ContextMenuAreaKt`. The `ContextMenu` it needs now lives in the Android-specific context menu source, so this call site must point there. Otherwise it fails to build or link, and recomposition of the menu breaks.

This `invoke` on class `c` restarts `ContextMenu` during recomposition. It sets bit 0 on the captured flags, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and then calls `ContextMenuAreaKt.ContextMenu` with state, action, modifier, callback, composer, flags and `this.defaults`. Both branches of the switch do this. The default branch uses a composer cast from the argument. The composable it targets now sits in the Android-specific file, whose class is `ContextMenuArea_androidKt`. So the owner class has to change, while the signature and argument order stay as they are.

I retarget both branches to `ContextMenuArea_androidKt.ContextMenu` and leave the flag handling and the `Unit.INSTANCE` return alone. Other restart lambdas or callers probably still reference `ContextMenuAreaKt` and need a search. I also still need to check that no `ContextMenu` with the same parameters remains on the old class. A test should check that a context menu recomposes after its state changes and that the restarted call receives the flags with bit 0 set.